Saving a goods receipt straight from a purchase order fails to fill itself in when the request leaves out the document class (relateDocCls). The receipt should take its class, line prices and amounts from the order, so header and line totals match what was ordered.

Today the receipt test always sends relateDocCls "PO" in the header, so the save path is only exercised when the caller spells out the document class. When it is omitted, the saved receipt probably ends up with no class, and the price and amount copying from the order lines likely does not run, because that branch is keyed on the class. I want the save logic to default the class to "PO" when the receipt points at a purchase order. It should then take unit price and amount from the matching order line rather than from the request. Defaulting to the order's own data is better than rejecting the request, because the order is already the source of truth.

The test should save the same receipt with the class stripped out. It should then read it back through findIdOne and check three things: relateDocCls is "PO", the header amt is 33.9, and the first line's amt is 33.9. After that it should go on to the existing receipt confirmation task.